The utility helpers in the utils package are being renamed to a consistent naming scheme. JsonUtil becomes JsonUtils and PrefUtil becomes SpUtils, and other helpers such as DensityUtil and NetworkStateUtil also get new names. AlterNameActivity still refers to the old class names, so it will not compile once the rename lands. It needs to use the renamed helpers and behave exactly as before.

AlterNameActivity reads the stored uid with PrefUtil.getLong("uid", 0, App.gainContext()). It then URL-encodes the new name, posts it through HttpHelperPost, and parses the reply into a SimpleInfo with JsonUtil.parseJsonToBean. If parsing returns null, it toasts " Json解析失败". Because the helper classes are being renamed across the project, those imports and calls will break. I could keep the old names as thin aliases or deprecated wrappers. That would leave two names for the same thing, and the point of the rename is a single consistent set of names, so I simply repoint this activity at JsonUtils and SpUtils.

The method signatures appear unchanged, since sibling activities such as AlterRemarkActivity and AlterMyTitleActivity call SpUtils.getLong and JsonUtils.parseJsonToBean with the same arguments. Only identifiers change here. The null check, the intent extras and setResult(-1, …) all stay as they are. Every other caller of the old names has to move in the same step, including adapters and subject detail screens, which also switch to NetworkUtil.getInstance(). Compiling the project is the real check. A quick manual run should confirm that the uid is still read and a successful rename still round-trips.